When a bottom menu or similar sheet opens while someone is typing, the soft keyboard stays up and covers it. Library code often holds only a Context, not an Activity, so it has no simple way to close the keyboard. A shared helper in the resource utilities is wanted.

The utilities object already has context-based helpers such as resolving colours and checking the network, but nothing for the keyboard. InputMethodManager.hideSoftInputFromWindow needs a window token, and the natural place to get one is the Activity's currentFocus. Callers like the new BottomMenu, which probably should close the keyboard before its sheet opens, only hold a Context. That Context may be a ContextWrapper, such as a themed wrapper, around the Activity. So I unwrap through baseContext until I reach an Activity or a non-wrapper. Only then do I read currentFocus. I take the InputMethodManager from the original context.

Edge cases need care. If the context never resolves to an Activity, for example an application context, or if nothing has focus, the helper returns quietly instead of throwing. The unwrap loop stops at the first Activity, so an Activity that is itself a wrapper is not passed by. I name the framework classes fully qualified to avoid adding imports. Callers such as BottomMenu.show still need to be checked to see whether they should call it. A test should cover three cases: a wrapped Activity context with a focused view closes the keyboard, an application context does nothing, and an Activity with no focus does nothing.